Coins, score, wave and life live in the achievements object, but saving them to the saved game is left to each caller. Every place that changes a value also has to remember to write it out. The upgrade screen, the free-coins screen, in-app coin purchases and the game scene all repeat these writes, and a path that forgets one loses progress when the activity dies. The wanted outcome is that any change to these four values is persisted as it happens, whoever makes the change, so no purchase, reward or wave advance can be lost.

Right now Acheivements loads coins, score, life and wave from SaveGame in its constructor, but its setters only assign the field. Persistence happens at the call sites. In the Upgrade scene, buying a life calls putLife, and buying ammunition or an upgrade calls putCoins. FreeCoins calls putCoins after each Facebook, Twitter or mail reward. The billing callback in BloodySniperActivity does the same after adding bought coins. Game has a private saveProgress helper that writes wave, coins and score, called once during setup and again on each wave advance. This duplication is the real problem: any new code path that changes a value has to know to save it.

I'm moving the write into the setters themselves. setCoins, setScore, setWave and setLife will each call the matching put on mSaveGame.save(). With that in place, every explicit putCoins and putLife after a setter becomes redundant, and so does saveProgress along with both of its call sites. I'm leaving putAmmunition, the free-coins flags and the buy-coins flags where they are, because those values don't live in Acheivements. A central save point seems better than a periodic or on-pause flush. The old comment says a purchase is kept at once, and saving in the setter keeps that immediacy.

Two things still need a look. First, the constructor has to store mSaveGame before any setter runs, or the setters will hit a null. Second, any field that is changed directly rather than through its setter would now skip saving. A test should pin down that after each setter, a fresh Acheivements built from the same SaveGame reads back the new value.